The view-model closures import kotlinx.coroutines.Dispatchers under the unclear alias u7675u7229, so calls read as u7675u7229.IO. That makes the code hard to read and search. Use the standard Dispatchers name everywhere without changing behaviour.

In CDMallGoodViewModelClosure13, invoke runs viewModel.repository.getPlateActivity(bannerType, location) inside withContext(u7675u7229.IO). Here u7675u7229 is only an import alias for kotlinx.coroutines.Dispatchers. The alias is unclear and tells a reader nothing. Anyone searching for Dispatchers.IO misses this call. I drop the alias from the import and write Dispatchers.IO. The dispatcher stays the same, and the existing comments about loading off the caller's dispatcher and leaving plateActivityData unchanged on failure still hold. Nothing else in the file uses the alias as far as the lines go, so no further edits are needed here.

The same alias appears in sibling closures such as Closure12, 21 and 22 and the CDConfirmOpenVip ones. Some of them also name u7675u7229 inside comments, which need the same wording fix. I rename these together so the package stays consistent. I would also look for any other file that still uses the alias. Because this is a pure rename, no new test is needed. The build compiling and existing behaviour staying unchanged is the check.